The parameters of the RxObservableFactory interface have confusing names: every method takes an `inst` and a `listWithInvalidVerifier`, even the ones that receive a single object. Implementers and readers of the API should see names that say what each argument actually is.

Today the interface's four methods, observeResultsList, observeObjectList, observeResults and observeObject, all name their first parameter `inst` and their second `listWithInvalidVerifier`. It is unclear why they carry that name. For the object-based methods it is plainly wrong, because the second argument is a DynamicRealmObject or a single model E, not a list. The Javadoc says each observable emits "the given results or object", so the names should follow that wording. I'm renaming the first parameter to `realm`, the second to `results` for the RealmResults variants, and to `object` for the single-object variants.

In Java, parameter names in an interface are not part of the method signature. So this changes no behaviour and no binary compatibility, and implementations and callers need no edits. Implementing classes are free to keep their own names, though matching them would be tidier and is worth a look. No test can pin down a parameter rename. It only needs to compile.